ListContentSwitch.invoke still carries a case-2 branch that renders a subtitle row through ComposeUtils.ShowSubtitleRow. That helper does not exist anywhere in the tree, and no caller ever builds the switch with kind 2. The dead branch should leave the compiled class and be kept for reference outside the build, so the file compiles without the missing dependency.

Today case 2 of ListContentSwitch.invoke casts the captured iterable to an ImmutableList and the arguments to a ColumnScope, a Function2, a UiComposer and an int flag word. It merges the changed bit for the function into the flags, then either calls ComposeUtils.ShowSubtitleRow or skips. ShowSubtitleRow stands nowhere, so this branch pins the class to a symbol that cannot resolve. As far as I can tell, creators only pass kinds 0, 1 and 3, so the branch is unreachable. I still need to grep the constructors to confirm that.

I could write a stub ShowSubtitleRow, but inventing a composable for code nobody reaches is worse than removing it. Instead I'll copy the body verbatim into a side file that stays out of the build. In its place I'll put a throw of IllegalStateException carrying the kind, so an unexpected kind 2 fails loudly instead of silently falling into the default branch. The other cases and the default branch stay untouched. A test should confirm that kinds 0, 1 and 3 behave as before and that kind 2 throws.